The selling tests only check a brand-new listing on the last step of the old-house flow. Nothing checks editing a listing that already exists. A user who reopens a saved house should see its stored contact name and sex filled in on the last step. They should be able to change the title, release it, and have the stored row updated. We need a test that pins this down, because a break in the edit path would go unnoticed today. It should sit alongside the existing new-listing test and reuse the same setup.

Right now the one test that reaches the last step of the old-house selling flow builds a `SavdHousePost` with just a phone and type 10186. It then loads `SellingOldHouse3Fragment` by reflection through its static `getInstance(SavdHousePost)` and adds it to `android.R.id.content` under its tag. After that it idles and looks the fragment up again with `fragment(...)`. From there it checks validation toasts, such as the contact-name prompt and the 60s–120s video rule, and confirms that no House row is written for the phone. The existing-listing path, where the post already carries stored fields, is never exercised.

I want a second test that starts from a real stored row. I insert a JSON object into `Store.table("House")` with type 10186, an old title, a contact name, phone and sex "10067", and a house image, and I set Phone to the test's phone. I turn whatever `insert` returns back into a `SavdHousePost` with `Common.getGson()`. That probably gives the post the row's identity, so the release updates that row instead of creating a new one. The test asserts that `selling_old_house3_txt1` shows "王先生" and that `selling_old_house3_radio2` is checked, which I take to be what sex 10067 maps to. It then fills `selling_old_house3_txt3` with a new title and clicks release. Last, it waits through `TestBackend.idleUntil` for the activity to finish, capped at 10000, and checks that `house()` now reports the new title.

Both tests need the same reflective setup, so I pull it into a small private helper. The helper takes the step's class name and the post, adds the fragment under that name as its tag, idles, and returns the instance it made. That replaces the lookup in the old test. I keep reflection rather than importing the fragment class, which keeps the style the existing code already uses. The new test also needs a `RadioButton` import for the checked-state assertion.

A few edge cases need care. ContactsSex is stored as the string "10067", so the prefill has to match it against the radio buttons correctly. HouseImg is set because a release without an image might otherwise fail validation. The finish wait is bounded, so a hang fails the test instead of stalling it. I should still check that `house()` reads the row matching this phone, so the title assertion points at the edited row and not some other one.